Several fragments use method names that hide what the code does. In the task list fragment, the public method the parent fragment calls after the user picks a new task type only starts a pull-to-refresh, yet its name says it sets the list up. In the MV template fragment, a method with that same name returns the computed item width. The adapter callbacks also use opaque names such as `i`, `l`, `t` and `leftDrawable2`. I want each name to say what the code does, with behaviour unchanged, so that readers stop misreading the drawer flow and the strip sizing.

In the task list fragment, `setupList()` does one thing: it calls `refreshLayout.autoRefresh()`. Its only caller is probably the drawer click handler in `FragmentZRW`. When the selected type id changes, that handler calls `tjFragment.refreshGrid()` and then `itemListFragment.setupList()`, so one line refreshes the grid and the next "sets up" the list, even though both just reload. In `FragmentMvMould`, a method of the same name computes `itemWidth` once as screen width minus 44dp, divided by 4, caches it, and returns it. `getItemHeight()` and `onCreateViewHolder` both call it for sizing. One name covers two unrelated meanings, and neither meaning matches the word.

I'll rename the list one to `refreshList()` to pair with `refreshGrid()`, and the MV one to `getItemWidth()` to pair with `getItemHeight()`. I considered keeping `setupList` and adding comments, but the call sites would still read wrong. I also considered giving both fragments one shared method in `FragmentBaseList`, but one returns void and the other returns an int, so they are different operations. The return types also suggest that neither overrides a base method: two overrides of the same signature with different return types would not compile. I still need to check the base class for a `setupList` declaration and search the project for other callers before renaming.

The rest is local naming. In `onGetView`, I'll rename `i`, `viewGroup` and `object` to `position`, `parent` and `data`, and the cast `t` to `task`. The drawables become `albumIcon`, `endTimeIcon` and `awardIcon` after the views they decorate; `leftDrawable4` had no sibling numbered 3, which made the numbering misleading. In `onItemClick`, the parameters become `parent`, `view`, `position` and `id`. The adapter lookup keeps indexing by `(int) id` exactly as it does now. The new name just makes visible that it indexes by row id rather than position, and that deserves its own look later rather than a silent change here. In `FragmentMvMould`, I'll rename the local `flip` to `itemsPerRow`. In `FragmentZRW`, I'll rename `click` to `clicked`, the loop variable `add` to `type`, and `t` in `getPageTitle` to `title`.

Edge cases are about staying identical. `onGetView` and `onItemClick` are `@Override`s, and renaming parameters does not touch their signatures. The view holder logic must keep its paths: the pageType switch, the tag check that skips rebinding a row already showing the same task id, and the award hidden when empty or "0". Only identifiers change there. The width cache still treats zero as "not computed", so the width is read once and later screen changes are still ignored, as the comment says.

Other code has to move in step: the drawer handler's call in `FragmentZRW`, and the two internal callers of the width method in `FragmentMvMould`. A project-wide search for `setupList` should return nothing afterwards. Any reflection or XML reference to these names seems unlikely, but the search would show it.

Since behaviour should not change, tests should pin the existing contracts. Choosing a different type in the drawer triggers a refresh on both the grid and the list, and choosing the type already selected triggers neither. For the MV strip, the width comment gives a checkable example: a 1080px screen at 3x density gives 237px wide and 383px tall. Tests should also cover a repeat call returning the cached value. A quick check that list rows still bind title, end time and award the same way would catch a missed rename in the adapter.